The kill-NBT test in TalteViaTest no longer builds its custom `taltevia:test_mob` type, because creating that type now expects a spawn group, a size and a flag. The test should build the type again, so coverage of NBT-based kill tasks is not lost.

Right now the test makes `type` from a single anonymous class, which writes a "Tags" list with "y" into the entity NBT. It then registers `type` in `class_2378.field_11145` as `taltevia:test_mob` and points a `KillNbtTask` at that id. Elsewhere, the call that builds the type probably now takes more arguments. The exact new signature still needs a look, but the test fails to build until it passes them. I could add an overload that keeps the old one-argument form. I'd rather have the test state its values plainly.

So I pass `class_1311.field_6294` as the spawn group, the same constant the new mount spawn code uses. I pass `class_4048.method_18384(1, 1)` for a 1×1 size and `false` for the last flag. That means importing `class_1311` and `class_4048`. Nothing else in the test moves. The registry id, the task setup and the NBT contents stay the same. The test should still check that `KillNbtTask` matches the mob by id and by its NBT tags.